The jump goal for fish stores its tuning value as `chance`, but it really works as an interval. A jump is rolled with one-in-N odds, scaled by how often the goal is polled. The name misleads anyone tuning jump frequency, so the field, the constructor parameter and the comment should say what the value means. Behaviour must not change.

Right now FishJumpGoal keeps an int called `chance` and passes it through reducedTickDelay into nextInt. The goal starts only when that roll comes up zero. A bigger number therefore makes jumps rarer, which is the opposite of what "chance" suggests. Someone raising it to get more jumps would get fewer. I'm renaming the field and the constructor parameter to `interval`. That describes an average spacing between jumps, with the polling adjustment already handled by reducedTickDelay. I'm also updating the comment that warns the value must be at least 1, because nextInt rejects a zero bound. That constraint still holds under the new name. I considered flipping the value into a real probability, but that would change the meaning for every caller, and this is meant to be a rename only.

The constructor keeps its position and type, so call sites building FishJumpGoal should compile unchanged. Any named-argument comments at those sites probably need a look. A test should check that the same argument gives the same jump frequency as before. It should also check that an interval of zero is still rejected rather than silently accepted.